When the microphone is refused while answering an incoming call, the call dialog keeps ringing and nothing in it explains why the answer did nothing. A refused microphone when joining a voice channel also shows the call-specific wording. Each refusal should say what the microphone was needed for, the incoming-call dialog should show its message under the caller, and the message should clear once permission is granted.

NorvaTorIncomingCallDialog's text slot shows only the channel title. When Answer goes through the permission dispatcher and the microphone is refused, reportPushActionError sets updateFeedbackMessage. The dialog never reads that field, so the user sees no reason. In the dispatcher, every non-camera refusal uses the "ответить на звонок" text, even when the user was joining a voice channel. I am replacing the text slot with a Column that holds the title and, when updateFeedbackMessage is non-null, a second Text in the error colour tagged "incoming-call-message". Reusing updateFeedbackMessage, rather than adding separate call state, keeps one source for the refusal text, and the voice-join pane probably shows the same field.

In the permission file, the refusal message becomes a when over the action: camera, answering, joining, and calling otherwise. runVoiceAction clears updateFeedbackMessage first, so an old refusal does not stay visible after permission is granted. The UI test should refuse on join and check the join wording. It should then ring, refuse on answer and check "incoming-call-message". Finally it should grant on join and assert the message is null.